The data-binding classes use the opaque type names `v_2` and `s_2` from `androidx.lifecycle` for the observable text holders. Those names don't match the lifecycle API the rest of the app and the view models work with, so the bindings are hard to read and don't line up with the library's real types. The binding code should refer to the standard lifecycle `LiveData` and `MutableLiveData` types throughout.

In this item binding, `onFieldChange` casts the observed object for slot 0 to `v_2<String>` and passes it to `onChangeName`. That method sets bit 0x1 in `mDirtyFlags` only when `fieldId` equals `BindingVariables._all`. Separately, `executeBindings` reads the text from `viewModel.getText()` into a local `s_2<String>` whenever any of the 0x7 dirty bits are set. The names `v_2` and `s_2` are unclear. Given how they are used, `v_2` is probably the mutable holder and `s_2` the read-only one. The matching lifecycle types are `MutableLiveData` and `LiveData`, so I'm switching the imports, the cast, the parameter type and the local variable to those. I'll keep the getter typed as the read-only `LiveData`, not narrow it to mutable, because `getText()` probably returns `LiveData<String>`. That still needs a look in `TextViewModel`.

None of the dirty-flag logic or the `_all` check changes. Only type names change. The same rename has to happen in the other binding classes, including the raw-type casts in the fully-qualified style. It should also be checked that nothing still references the old names. A test should confirm that the binding compiles, and that a change to the name live data sets bit 0x1 only for `_all` and rebinds the text.